RequestArgs exposes its responses through a reactive type it calls `ai`, built with a factory it calls `a`. Neither name matches the public RxJava 2 API, so the module does not build against the standard library. Callers should get a plain RxJava `Single` from `observe`.

Today `toObservable` and the public `observe(Class<T>)` both return `io.reactivex.ai` and wrap a `ModuleRequestHelper` source (`RawResponseSource` or `TypedResponseSource`) with `ai.a(...)`. It is unclear what that type is. The surrounding shape suggests it plays the role of RxJava's `Single`, and `a` plays the role of `Single.create`. I will point the import and both return types at `io.reactivex.Single` and build them with `Single.create`. Keeping some local `ai` class around would leave every caller tied to a name nobody else recognises. I still need to check that both source classes really implement `SingleOnSubscribe<T>`.

Callers of `observe` now see `Single<T>`. Kotlin code that feeds values into RxJava `BiFunction`s may need non-null generic bounds, so the parsers' `OUT` becomes `OUT : Any`. A `Single` cannot emit null. I need to check whether `TypedResponseSource` ever calls `onSuccess` with null; if it does, that case should go through `onError` instead. A test should pin down that `observe` emits the parsed object on success and errors on a failed request.